The share item click listener still calls the logging helper by its old method names: DLOG.debug for the share URL line and DLOG.event for the per-platform share analytics. Other call sites in the project now use DLOG.log and DLOG.onEvent, as the praise and big-event listeners do. Until this listener matches, it is out of step with the rest of the codebase and probably will not compile against the current logger. Sharing to QQ, WeChat, Moments, Weibo and QZone should keep producing the same debug line and the same UMConstant.ShareTo events as before.

In onItemClick the listener wraps some setup in a try/catch, then logs the share URL under the "devuser" tag with DLOG.debug. It then switches on item.type. Case 2 is QQ, 0 is WeChat, 1 is Moments, 4 is Weibo and 3 is QZone. Each case calls the matching ShareUtil method and records an analytics event with DLOG.event(UMConstant.ShareTo, platformName). For WeChat and Moments, an image share (shareObj.type == 2) sends only the image.

The need is simple. Other listeners, like PraiseClickListener and BigeventInTopicArticleSubListHeader, already call DLOG.onEvent, and the new MultiShareDialog and ShareUtil import the same org.lorralix.log.DLOG. This file still uses debug and event, which the current logger probably no longer offers. I could add compatibility aliases to DLOG instead, but that keeps two names alive for the same thing. Renaming the call sites matches what the rest of the project does.

So I rename debug to log and each of the five event calls to onEvent. The tag, message text, event constant and platform labels ("QQ", "Wechat", "WechatMoments", "SinaWeibo", "QZone") all stay the same, and the switch and ShareUtil calls are left alone. That way dashboards keyed on those labels keep working. I still need to check that DLOG.log takes a (tag, message) pair the way debug did, and whether anything else in the project calls the old names. A useful check is that tapping each share target fires exactly one ShareTo event with the same label as before, and that the image-only branches for WeChat and Moments are unchanged.